The login request always goes to a login address built into the app, so a test or staging build cannot point login at another server without changing the code. An optional JAD/manifest attribute, Jaltemex-Login-URL, should override that address. The built-in address stays the default.

Today the midlet's startApp reads two optional developer attributes, Jaltemex-Dev-UA and Jaltemex-Dev-Accept, into public static fields inside a try block. If an attribute is missing, its field stays null. The canvas already uses this pattern for the UA value: it overrides a default only when the static field is non-null. The login URL is still hard-coded. I follow the same pattern. startApp reads Jaltemex-Login-URL into a new static field, and the canvas uses it as the login base when it is non-null, otherwise the built-in address. The query string (uid, pwd, version, ident, platform, thumb, ua) is still appended to whichever base is used. The attribute value therefore needs to end where the "?" can follow directly.

startApp also assigns instance = this. The static reference then points at the running midlet whenever the app starts or resumes, which other code probably relies on. One edge case is a present but empty attribute. getAppProperty would return an empty string rather than null, so the override would produce a broken URL. That probably needs a look. A test should check that the request URL starts with the attribute value when it is set, and with the built-in address when it is missing.